AdItem is hard to read and use from the rest of the list code. Its nativeAd field and its equality check rely on unclear, short-named types. The field should be typed as the Google Mobile Ads NativeAd, and equality should use the standard Kotlin helper. This lets the adapter and the other list items work with it directly.

At the moment AdItem keeps its ad in a field typed g4.c_2. Its equals method compares that field through q0_2.d. Both names are unclear, and the code around it is being moved to readable types. The adapter is changing its own ad local and its binding to NativeAd, and EmojiItem is changing to Intrinsics.areEqual. So AdItem has to match, or the adapter's read of ((AdItem) item).nativeAd will no longer line up by type.

I keep the behaviour as it is. nativeAd still starts null until an ad loads. equals still does a null-tolerant comparison, and hashCode still returns 0 when there is no ad. The only changes are the field's type, the local in hashCode and the equality helper. I need to check that every place that assigns nativeAd, probably the loader callback, now passes a NativeAd. A test should pin down three cases: two AdItems with no ad are equal and both hash to 0, two holding the same ad are equal, and two holding different ads are not.